The mob ball misbehaves with some targets. A player or any other entity whose data is not saved can still be "caught", leaving a ball with no usable data. A captured entity that is not a Mob disappears on release instead of coming back. Only entities that can be rebuilt should be caught, and every caught entity should return.

Right now, when the roll `Math.random() <= chance` succeeds, I build a CompoundTag and call `target.m_20223_(entityTag)`, but I ignore its boolean result. So a target whose data isn't written, a player for example, still gets `CapturedMob` stored with whatever ended up in the tag, and `HasMob` set. On release, `world.m_7967_` only runs inside the `instanceof Mob` branch, so a rebuilt entity that isn't a Mob is never added to the world and is lost.

I'll make the save's return value part of the capture condition. Putting it after the roll, with short-circuit evaluation, means the save only runs when the roll succeeds. A failed save then behaves like a missed roll, and the cooldown still applies. I prefer this to an explicit player check because the save itself reports whether the data can be rebuilt.

On release, I'll add any non-null entity to the world first. The owner and target resets stay in the Mob branch.

Tests should cover three cases:
- A successful roll on a player leaves `HasMob` unset.
- A non-Mob entity returns on release without pet setup.
- Mobs still get an owner.